When the server answers an add-city request with a nonzero status, such as when the token has expired after a sign-in on another phone, the edit page never comes back. The grid stays hidden and no message appears. Other non-timeout errors behave the same way. Every failed add should restore the page and show the "couldn't get city" toast.

Today, onAddCityResult only acts when getStatus() is 0. Any other status falls through silently, so the edit page stays in whatever hidden state it was put in while waiting. onAddCityFailed is narrower than it should be too. It calls editActivity.setContentVisible(true) and shows the get_city_error toast only when the throwable is a SocketTimeoutException. Every other error is swallowed. From the user's side both paths look the same: the screen stays stuck.

I'll send nonzero statuses into onAddCityFailed by wrapping getDesc() in a RuntimeException. That gives one failure path instead of a second copy of the reset-and-toast code. In onAddCityFailed, restoring visibility and showing the toast will run for every throwable. Only the timeout-specific log line stays behind the instanceof check. The null check on editActivity stays.

A test should stage the expired-token case: log the same account in elsewhere, then try to add a district. It should wait for the grid to become visible again and assert three things: the latest toast is get_city_error, the grid still holds its original count, and the user's stored city list is unchanged.